The test phone that Robolectric hosts has only a back camera, so nothing can check that the capture screen's switch-camera button turns the preview to the front lens. We want the test setup to offer both a back and a front camera, so the take-and-upload test can tap the switch and see the lens change. Separately, tests that wait for the app's per-user skill cache each build the cached file's path by hand. That path should be defined in one place so the skill-search test can also wait for the full skill list to be stored.

Today the shared test helper `addCamera` builds a single set of `CameraCharacteristics` through `ShadowCameraCharacteristics`. It sets the lens facing to back, the hardware level to FULL, a sensor orientation of 90, the capabilities, and a stream configuration map with 320×240 outputs for the JPEG, YUV and preview formats. It registers that set with the shadowed `CameraManager` under id "0" and then grants the CAMERA and RECORD_AUDIO permissions. With only a back camera, CameraX has nothing to switch to. A test that taps `btnSwitchCamera` and waits for the bound camera's `lensFacing` to become front would wait in vain.

The simplest fix is to register a second camera. I'll loop over the pairs id "0" with back facing and id "1" with front facing, and build a fresh characteristics object for each. Each needs its own object because the shadow's `set` mutates it, so a shared object would leave both cameras with the last facing. Apart from facing, everything stays the same: I see no reason for the front camera to differ in orientation or output sizes, and the 320×240 map is what CameraX already binds preview and photo against. Permissions are still granted once, after the loop. I'll fetch the `CameraManager` from the application inside the loop; that's cheap and keeps the loop body self-contained. The doc comment should now say the phone has a back and a front camera.

One thing to watch: tests that call `addCamera` and expect the back camera by default. CameraX's default selector should still pick back. The new assertion in the take-upload test checks exactly that first, waiting for `LENS_FACING_BACK` before tapping the switch, so it covers the regression too. That test reaches the preview's controller through `NewTakePicVideoFragment`'s binding, which is its own concern.

For the cache path, `SkillCacheTest` currently builds it inline from the external files dir as `obexx_$user/skModel/recommend.json`. The skill search test needs the same thing for the "sk" group, so I'll add a small helper `cached(user, code)` next to `records`. It returns the file under the application's external files dir. `SkillCacheTest` then drops its `File` and `RuntimeEnvironment` imports and calls the helper. `SkillActivityTest` keeps the signed-in user and waits for `cached(user, "sk")` to have content before asserting the tags. That way the search asserts against a settled list rather than racing the load. The helper must match the app's layout exactly, including the `obexx_` prefix and the `skModel` folder.

The tests should pin down three things. The camera starts on back, and a tap on the switch moves it to front. The recommend cache still appears for the signed-in user. The search tab's tags come after the full skill list is cached.